The response handler on the personal information screen is out of step with the code around it. It still reaches the activity's preference store, its refresh method, the form's input fields, the response models and the navigation helper by names that no longer match them. The screen therefore cannot build. It needs to work with the current names and keep exactly what it does today. Saving or loading a profile should store the same values under the same keys. A changed phone number should still reset verification and open the OTP screen. Nothing a user sees should change.

The handler covers two response kinds and a default for any other. For a `CommonApiResponse` it shows the status message and saves name, email and the entered number from the form. The number goes under "number_pending_otp_verification", not "number", because it is not yet confirmed. It then refreshes the profile. If the response says an OTP is needed, it writes 0 to "is_otp_verified" directly through the shared preferences and starts `OtpActivity`. For a `PersonalInformationResponse` it stores "login" from the email field, copies the user's name, email, profile image and number into preferences, and refreshes. All of this goes through the activity's preference store, its refresh method, the binding fields and response getters, and it is these names that no longer line up.

I am moving the handler onto the names the rest of the code now uses: `getPrefs()` and its `prefs` field, `populateFields()`, and `getBody()` on both responses. On the personal information response that means `getImage()` and `getPhone()`, and on the common response `isOtpSent()`. The binding exposes the form as `inputField1`, `inputField2` and `inputField3`. Each value has to land in the right field: email from `inputField1`, number from `inputField2`, name from `inputField3`, with "login" also taken from `inputField1`. I could give this binding alias fields with the old names, as the sign-up binding does. I prefer not to add a second set of names here, so the handler reads the fields the binding actually has. For navigation I call `openActivity` with the activity, `OtpActivity.class` and `true`. I still need to check that this overload keeps the meaning of the old boolean, since the trailing null and 12 arguments go away.

The order within the first case stays the same. The values are saved and the fields refreshed before any OTP screen opens. The verification flag is reset only when an OTP was sent. A test should pin down several things. The first case writes the pending key and leaves "number" untouched. The flag becomes 0 and `OtpActivity` opens only when `isOtpSent()` is true. The second case stores "login" from the email field, along with all four profile values.